The file helper com.prisario.videoeditor.utils.FileUtils is imported under different local aliases in different files, FileUtil in this activity and DirUtil elsewhere. That makes the code hard to search and read. Every call site should refer to the class by its real name, FileUtils, and behave exactly as before.

This welcome activity imports FileUtils as FileUtil and calls FileUtil.createFolder(applicationContext, "Download") while it sets up the download directory. Many other classes import the same class as DirUtil, including SimpleRecordHelper, VideoToAudioViewModel, MediaClipper, MarryCallback and SqliteDataHelper. So one helper goes by three names, and a search for FileUtils misses most of its uses. The aliases add nothing. The alias is the only reason they exist: nothing else in this file is called FileUtils, so the alias cannot be hiding a name clash.

I will drop the alias and call FileUtils.createFolder directly. The same goes for every other DirUtil user. In CompressViewModel the aliased import is deleted outright, and FileUtils.mkdirs then has to resolve without an explicit import. That probably works because the class shares a package, or because another import brings it in, but it needs a look. The change is only a rename. Compiling the project is the real test, along with a quick check that the Download folder is still created at startup.